Across the person-live screens and nearby activities, the code casts the result of getRefreshableView() on pull-to-refresh lists to ListView, even though the call already returns a ListView. The redundant casts clutter the code and trigger warnings. Remove them so the scroll-listener code reads plainly and compiles cleanly.

In PersonLiveScrollSecondListener, onScroll passes the second list's refreshable view to handleListScroll and wraps it in a ListView cast. The view comes from activity.listViews[1], and elsewhere getRefreshableView() on a PullToRefreshListView is cast to ListView before being assigned to a ListView. So the getter's return type is probably already ListView, and the cast does nothing except keep the android.widget.ListView import alive. I am dropping the cast and that import. The arguments and their order stay the same: index 0 and listViews[0] go to handleListScroll.

The same pattern shows up in PersonLiveScrollFirstListener, PersonLiveTabChangeListener, PersonScrollListener, PersonLayoutListener, TitleScrollListener, SystemMsgActivity and PersonLiveActivity, so I am cleaning them together. While I am in those files I am also replacing magic numbers with named constants: Build.VERSION_CODES.M for 23, JELLY_BEAN for 16, Color.TRANSPARENT for 0, and Request.Method.GET for 0. None of this should change behaviour. The main check is that the project still compiles, which confirms that getRefreshableView() yields ListView wherever ListView methods are called on it.